Callers cannot get a RecyclerBinding2 from an inflated view using the usual static `bind(View)` entry point that generated bindings offer. Its `recyclerView` field is also marked nullable, yet it always holds a list. Callers want the usual binding API and a non-null list.

RecyclerBinding2 is an abstract ViewDataBinding that keeps a single `recyclerView` from its constructor. It has only that constructor and the `DEFAULT_INDEX` constant. It has no static way to turn a view into a binding, so code that expects `RecyclerBinding2.bind(view)` cannot compile against it. The `@Nullable` on `recyclerView` also makes Kotlin callers add null checks for a view this layout is always built with. I think the right fix is a static `bind(android.view.View)` that hands off to `DataBindingUtil.bind(view)` and casts the result to RecyclerBinding2, rather than a hand-written subclass lookup. It takes fully qualified names, so no new imports are needed.

The same gap shows in ListBinding, TabsBaseBinding, CardGridBinding and the other base bindings. They all get the same kind of method, and a few also gain alias fields, so call sites match the expected names. The cast only holds if the view was inflated from a layout whose generated binding extends RecyclerBinding2, and that mapping still needs a look. `DataBindingUtil.bind` probably returns null for a view that is not a binding root. A test should bind a view inflated from this layout and check that the returned binding's `recyclerView` is the layout's list.